Opening the flash cards pager screen fails because inflating fragment_flash_cards_pager does not produce a binding. The mapper probably returns null for this layout instead of a FlashCardBinding. The screen needs a working binding so the flash cards and the instruction title can show, with the title visible only when the pager asks for it.

The case for LAYOUT_FRAGMENTFLASHCARDSPAGER sits in the switch that serves the next block, directly before LAYOUT_FRAGMENTIMAGEDESCRIPTOR, which is marked as the first case of block 1. Dispatch picks the block with (id - 1) / 50. Id 50 gives (50 - 1) / 50 = 0, so the request goes to this block-0 switch, which has no case for it. It falls through to the default, and that returns null rather than throwing, so the failure probably appears later as a null binding in the caller. The case is unreachable where it is now.

I am moving the case, with its tag check against "layout/fragment_flash_cards_pager_0" and its IllegalArgumentException message, into this switch as the last case of block 0. I am also adding the FlashCardBinding import here and removing the case and the import from the other helper, so each id has exactly one case. Renumbering the layout to id 51 is not a good option, because that shifts the neighbouring ids. Once the case is here, the comment stating that every id from 1 to 50 has a case is true again. A test should inflate fragment_flash_cards_pager through DataBindingUtil, bind a fake view model, and check that the title is GONE while isInstructionVisible is false and VISIBLE after it becomes true and the binding is re-executed.